The publish-change form test checks only the expected description and never what area the post carries. The location the user picks in the city selector should end up in the published post, and the test should confirm the post's province, city and address match the area shown on the form.

Right now the test in PublishJobsTest fills the phone field, then goes straight to publish and checks only expect_describe on the resulting JsonObject. Nothing covers location, so a regression where the picked area stops reaching the post would pass unnoticed. Only the test file changes, so I am adding coverage rather than fixing anything. I want the test to pick a city the way a user does: click ll_select_city, then confirm the picker by taking the latest AlertDialog from ShadowDialog and clicking its BUTTON_POSITIVE.

For the check, I compare the text of tv_area with province, city and address from the post, joined by "-". That ties the assertion to whatever the form shows instead of a hard-coded place name, so it survives changes to the picker's default choice. It still needs a look that the picker's dialog really is an AlertDialog and that tv_area uses the "-" format.